The generated peer code for course option templates casts the results of `row2Object` calls in its join selects to the types they already return: `CourseOptionsTemplate`, `Company` and `Person`. The compiler and IDE flag these casts as redundant. The noise hides warnings that matter and makes the join loops harder to read.

These casts should go here and across the other base peer classes, so the code reads cleanly and builds without redundant-cast warnings. Join behaviour must not change: how templates are read, how they are grouped under shared Company or Person instances, and how results come back.

Each join-select method in this peer walks the village `Record` rows. It builds a `CourseOptionsTemplate` from column 1, then builds the related object at an offset, and casts every result explicitly. The methods are the Company join, the creating-Person join, the modifying-Person join, the two-Person join that reads at `offset2` and `offset3`, and two variants that read a Company at `offset2`. After that, a linear search over the earlier results attaches the template to the first related instance seen for the same key.

The casts are redundant because the `row2Object` methods on `CourseOptionsTemplatePeer`, `CompanyPeer` and `PersonPeer` now return their concrete object types, not a general type. Before I rely on that, I still need to check each of those three signatures. If any of them still returns `Object` or a base type, dropping its cast breaks the build. The change depends on that return type, not on the warning going away.

I am removing the casts rather than suppressing the warning at method or class level. Suppression would also hide real problems elsewhere in a large generated file. The sibling peers already follow the same pattern: Assessment, ContactStatus, LicenseArea and ReportTemplate drop casts on `row2Object`, `doInsert`, `getMapBuilder` and `populateObjects`. I am not touching the `(Record) rows.get(i)` casts. `rows` is a raw `List`, so `get` returns `Object` and the cast is still needed. The raw `Class omClass` variables and the reassignments of `omClass` between peers also stay as they are. Making the lists generic would be a much wider change than this one.

On edge cases: `omClass` may name a subclass of the declared type. The declared return type still covers any subclass, so assigning to `CourseOptionsTemplate`, `Company` or `Person` stays valid without a cast. At runtime the only difference is the redundant checkcast at the call site, which was a no-op whenever the method already returned the right type. The grouping logic, the `newObject` flag and its reset before the second Person in the two-Person join all stay the same. The comment about the quadratic cost of the linear search also stays, since none of that logic is touched.

Other files need the same cleanup in their join methods, and I also have to confirm that every peer whose `row2Object` I call here declares the concrete return type. Any base peer the project regenerates from templates probably needs the template adjusted too, or the casts will come back on the next generation. That still needs a look.

There is little new behaviour to test, so the main check is that the project compiles cleanly with no redundant-cast warnings left in these methods. Beyond that, existing or new tests for the joins should pin the results down. Templates that share a Company key, a creating-Person key or a modifying-Person key should end up attached to one shared related instance. In the two-Person join, creator and modifier should be grouped independently. The returned list should contain the same templates in the same order as before.